The pay screen's QR-save path uses a class named ThumbnailSubscriber, and its callback is a "ThumbnailPresenter". Neither is a thumbnail or a presenter. The save action should read clearly as fetching and handing over the pay QR bitmap, so the code is easier to follow and maintain. The behaviour stays exactly the same.

In PayClickListener, any mode other than 0 saves the QR image. It builds a ThumbnailPresenter(25, pay) and wraps it in a ThumbnailSubscriber. Then it calls Fresco's fetchDecodedImage on the parsed imageUrl and subscribes on the CallerThreadExecutor. The names mislead. The subscriber only posts the decoded QR bitmap, or a failure, to the PayFragment's host activity. The "presenter" is a general job object that is also used as an Rx Consumer and as a doOnNext action elsewhere. I am renaming it to RxJob, with its field now called target, and the subscriber to QrBitmapSubscriber.

This file needs only its imports and the two declarations changed. The constructor arguments stay the same (25, pay), and so does the fetch call. Other users need updating too, such as HomeFragment and EnlargePresenter. I also still need to check the rest of the project for leftover references. A test should confirm that the save still posts QrSaveJob on success and UpgradeUiJob on failure when a host activity exists.